When a RatingDialog's config already has a listener, the low-rating path casts it to DialogListener and uses that listener's stored dialog. A caller's own listener then crashes with ClassCastException. A config shared by several dialogs can also show the poll or feedback UI on the wrong dialog. The dialog that was rated should always update itself.

At present, when the rating is low and there is no poll answer to send, the code takes this.config.listener and, if it is null, creates one lazily. It then casts that listener to DialogListener and reads its dialog field to decide whose pollView and feedbackButtons to toggle. This causes two failures. Any listener that a caller sets which is not a DialogListener throws ClassCastException. When one config is shared, the listener's dialog can be a different RatingDialog, so the visibility changes land on the wrong dialog.

The dialog running this code is already the one that needs its UI updated, so I point sd at this and drop the cast entirely. I keep the lazy creation of the listener, since other code may probably still rely on it. The comments here and on DialogListener mention the cast, so they need rewording. A test should rate low with a custom non-DialogListener listener and expect no exception. It should also share one config between two dialogs and check that only the rated dialog shows its poll view or feedback buttons.